The input view models name their observable fields after widgets rather than after the data they hold. The remark is `edRem`, the date is `tvDate`, and on the shared base view model the selected worker is `entityWorker`. Anyone reading the calving, dry, blind or breed screens has to translate these names back into meaning. I want these fields called `remarkText`, `dateText` and `worker`, so the view models describe data and not layout. Every screen must behave exactly as before: dates and remarks still display, and text typed into the remark box still flows back into the view model.

The calving binding class reads two fields straight off `CalvingVM`. It takes `calvingVM.tvDate`, registers it as observable 7, and pushes its value into the date view. It takes `calvingVM.edRem`, registers it as observable 9, and shows its value in the remark field. The `edRemandroidTextAttrChanged` listener covers the other direction. It pulls the current string from `edRem` and writes it into `calvingVM.edRem`, but only when both the VM and that field are non-null. The comments and the flag-mapping block name the same fields, so they describe the old shape too.

The need is naming, not behaviour. Once the view model fields become `remarkText` and `dateText`, every direct field access here stops resolving. The calving class must follow the new names or the module won't build. The dry, blind and breed binding classes read the same names from `InfoInputBaseVM`, so they have the same dependency. Dry and blind also read `entityWorker`, which becomes `worker`. Calving already reads `calvingVM.worker` at flag 8, so nothing about the worker changes in this class.

I'm keeping the edit narrow. Only the field accesses and the comments that name those fields change. The local variables keep their current names: `calvingVMTvDate`, `calvingVMEdRem`, `calvingVMRemark` and the boolean null-check flags. They are private to each method, and renaming them adds churn without changing anything. The dirty-flag bits and the `updateRegistration` indices 7 and 9 stay where they are. The flag-mapping comment changes only in the field names it lists, so the bit layout it documents is unchanged. Renumbering would risk mismatches with the field-change handlers keyed on those ids.

The null guards need to keep their exact form. If there is no VM, or the VM has a null `remarkText`, the inverse listener must still quietly drop the typed text rather than throw. The one-way reads must still fall back to their current defaults when the VM is absent. Beyond this class, the renames belong in `CalvingVM` and `InfoInputBaseVM` themselves. The layout expressions that reference `edRem`, `tvDate` or `entityWorker` also need them, or the binding layer would fall out of step again. Any activity or helper code that touches these fields directly also needs a look.

A test should bind a `CalvingVM`, set `dateText` and `remarkText`, and check that both views show the values. It should then type into the remark field and confirm `remarkText` holds the new string. It should also rebind with a null VM and confirm that typing does not crash. I'd run the same check on the dry, blind and breed screens, including the worker name on dry and blind.